In XActivity, the pull-HTML dialog sets its layout params with redundant `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are already ints. The casts add noise and draw lint warnings. The call should read cleanly without them and keep the dialog's sizing unchanged.

When `pullHTML.getCode()` returns 200, the code inflates `R.layout.dialog_pull_html` and creates a `Dialog` with `R.style.transparentFrameWindowStyle`. It then calls `setContentView` with a new `ViewGroup.LayoutParams` whose width and height are `MATCH_PARENT` and `WRAP_CONTENT`. Both constants are already `int`, so the `(int)` casts do nothing. They only add clutter and invite "redundant cast" warnings.

The fix is to drop the casts and pass the constants straight to the `LayoutParams(int, int)` constructor. The values and the constructor that gets picked stay the same, so the dialog still fills the width and wraps its height. The rest of the block, from `setCanceledOnTouchOutside(true)` through the view lookups, is left alone. Nothing else needs to change. Since behavior does not change, no new test is needed; a compile and lint pass is enough.